Our login helper code spells out its protocol strings by hand in several places. These include the intent extra keys for the state token, bind type and action type, the "SMS" auth type name, and the "MFASMS" action passed for MFA auth. The same values also appear in other modules, such as the channel switch that loads login modules. When they are typed separately, one typo or rename silently breaks the handoff between screens. All of these values should come from the shared config definitions, with no change in behaviour.

In ViewUtils, the "MFA_AUTH" branch calls mfaAUTH with the literal "MFASMS". goToActivity puts "stateToken", "bindType" and "actionType" into the Intent as raw strings. The auth-type check rejects any typeList that lacks the literal "SMS". The receiving activities read those same extras, probably with their own literals. Nothing ties the two sides together except matching spelling, so a drift on either side fails quietly, showing up as a null extra or a wrong branch.

I'll move these onto the shared config classes. ActionType.MFA_SMS replaces the MFA action. SocialType.STATETOKEN, BINDTYPE and ACTIONTYPE become the intent keys, and SocialType.SMS is used in the contains check. ClassLoadUtil is changing the same way to use SocialType and PlatformPackage, so keeping the vocabulary in SocialType and ActionType is consistent with that. I could have added private constants inside ViewUtils, but that would only move the duplication. The activities that read these extras need a look so they pull the same constants, or the point is lost. The constant values must equal the old literals exactly, because anything still using the literals has to keep working until it is converted. In particular, SocialType.SMS must stay "SMS", since ClassLoadUtil also switches on it.

The "MFA_AUTH", "ACCESS_DENIED" and other status case labels stay as literals here. That's fine for this step. A test should check that goToActivity produces an Intent whose extras are readable under the old key names. It should check that mfaAUTH still receives "MFASMS". It should also check that a typeList without "SMS" still hits the error path with the same formatted message, and that a list containing "SMS" does not.